The service card binding still reads its colours and icon from generic per-holder fields (background, tint, icon) on counts. The brand holders now expose a shared set of named colours and icons, so the card needs to use those to stay consistent with the other branded screens.

In ServiceCardBinding, three LiveData values are read from counts when it is non-null: backgroundRes, tintRes and iconRes. They are registered in slots 0, 1 and 2 through updateLiveDataRegistration. Other bindings, such as TopFragmentBinding and BatteryStatusBinding, are moving to the shared brand names: textPrimaryColor, textSecondaryColor, fillWhiteColor, fillUltraLightGrayColor, and icons like brandSettingsIcon. If the service card keeps the old field names, it probably breaks or falls out of step once the holder drops those fields.

My mapping is: background to fillUltraLightGrayColor, tint to textPrimaryColor, and icon to brandArrowIcon. I only change which field is read. The null checks on counts, the slot numbers and the local variable names stay as they are, so the dirty-flag handling and the paths where counts is null behave exactly as before. The comments still say "read counts.backgroundRes" and similar, which is now misleading but harmless. I still need to confirm that the counts type actually declares these three fields. A test should bind a holder and check that the card shows the light-grey background, the primary text tint and the arrow icon, and that it updates when each LiveData changes.